The binding classes in app.ui.binding do not line up with the AndroidX data binding runtime. BlurPanelBinding2 and its sibling bindings take a component type from a local `databinding` package in their constructors. They also override the field-change callback with its parameters in an order different from the one the runtime declares. Because of this, these bindings cannot be built or created by the standard data binding machinery. BlurPanelBinding2 and the related bindings should accept the AndroidX component type and override the runtime's callback signature exactly, so layouts inflate through the normal path.

BlurPanelBinding2 is a final binding with no expressions. Its constructor takes a `databinding.BindingComponent` followed by 28 views and passes all of them straight to BlurPanelBaseBinding. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false for every slot, since it observes nothing. The component type comes from a local `databinding` package. The androidx `DataBindingComponent` interface is what the runtime passes in, and the runtime's abstract callback probably takes the observed object second and the field id third. With the wrong component type the constructor cannot be reached from generated or runtime code. With the parameter order flipped, the `@Override` no longer matches the superclass method.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the local import, and change only the constructor's first parameter type. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep the local type and add an adapter, but the other bindings in this package are moving to the AndroidX type in the same way. FlexCardBinding gets the same callback reorder. LargeCardBinding switches from `Y.i` to `BindingBase` and takes `DataBindingComponent`, and ErrorFormBinding4 and ListItemBinding5 drop their local `databinding` imports. A mixed setup would leave the base and subclass constructors disagreeing.

BlurPanelBaseBinding's constructor has to accept `DataBindingComponent` as well, or the `super` call will not compile. That class still needs a look, along with any code that still imports `databinding.BindingComponent`. The 28-view order stays exactly as it is. The constructor comment warns that same-typed views could be swapped without a compile error, so I leave the argument list untouched apart from the first type. The switch body stays the same too: the default branch still returns false, because swapping `fieldId` and `object` does not affect a method that ignores both.

A test should build BlurPanelBinding2 with a `DataBindingComponent` (null or a stub) and check that each view lands in the expected base field. It should also confirm through the runtime type that `onFieldChange` returns false for any local id, object and field id, so that the override is the one the runtime actually calls.